Analytics call sites use `EventReportManager`'s one-letter methods `c`, `d` and `b`. That makes it hard to see which event is named, which parameters are attached and when it is sent. I want every caller on the readable names, and the cryptic and misleading aliases dropped, with no change to what is reported.

In `EventReportManager`, `c` delegates to `setEventName`, `d` to `addJsonParam`, and `b` to `report`. `exit()` also calls `report`. There is also a `report(String)` overload that only sets the event name. It shares a name with the no-argument `report` that actually sends the event, which invites mistakes. Because each alias is a plain delegation, switching callers to `setEventName`, `addJsonParam` and `report` keeps the reported event names, keys and values exactly the same. That covers `BillAdapter`'s single-bill click, `MonthBillAdapter`, `PrePayActivity`, `CarportFragment`, `ChooseBindCarActivity` and `ManageBindCarActivity`.

I'll remove `c`, `d`, `b`, `exit` and `report(String)` rather than deprecate them. That way no new call sites creep back in, and any caller I miss fails to compile instead of slipping through. Callers in other modules still need a look. I'll also fix the alias doc comment so it names the methods the aliases actually point to. In `BillAdapter`, the report still fires before the `isFastClick` check, as the comment there says. A test should confirm each migrated site still emits the same event name and parameters.